The supplies screen output interface uses names and types that are out of step with the code around it. The scope accessor name, the concrete ArrayList parameter, and a method named for a temperature unit that actually receives a MaterialType all make the contract misleading. It should read accurately and accept any list.

SuppliesUseCaseOutput today declares showDeviceId, getScope, showSupplyList(ArrayList) and showTemperatureUnit(MaterialType). Two of these mislead. showTemperatureUnit takes a MaterialType, so a reader expects a unit and gets a material. showSupplyList asks for the concrete ArrayList when callers only need a list. Renaming that method to showMaterial makes the name match its argument. Widening the parameter to List lets presenters pass whatever list they hold without copying. Renaming getScope to getCoroutineScope states what the accessor returns. The repository is also being moved to clearer names in this pass, so the renames fit that work.

Every implementer of this interface, probably a fragment or view, has to rename its overrides. Every caller has to switch to the new method names. Widening the parameter to List compiles fine for callers that already pass an ArrayList. The ArrayList import is replaced by a List import. A test should check that the use case calls showMaterial with the project's material, calls showSupplyList with the supplies, and reads getCoroutineScope when it launches work.